In the CALCU_062 calculator, the switch for patient-calculated creatinine clearance and the value used in the formula can fall out of sync. After the fragment's view is rebuilt, the switch shows one choice while the result is computed with another. The result must always match what the switch shows.

Today the field creatinineClearance is written only when the user clicks the switch. Its comment says it defaults to 0, meaning k = 0.2, until a click happens. When the view is built, creatinineClearanceSwitch is looked up but the field is never read back from it. The rebuilt switch can show a selection that the field does not hold. This probably happens after a detach and attach, when the fragment instance and the field survive but the view does not. The formula then uses whatever value the field last had instead of what the user sees.

My fix is to copy getCurValue() from the switch into the field right after the switch is found. The click handler keeps updating it as before. I am not changing how the switch value is chosen or restored on rebuild. I am only making the field follow it. I also need to reword the field's comment. The test should select the second switch option and then detach and reattach the fragment. Then it should enter an INR of 10 and a bilirubin of 2 in one unit system and check that the result matches the k the rebuilt switch displays.